LookActivity casts the result of getParcelableExtra for EXTRA_LOOK_OK to Look2 in both branches of its state restoration. The cast is redundant, and the code should read the extra without it. This keeps the activity's setup simpler and removes a warning-producing noise cast.

In onCreate, LookActivity reads the look from the intent in two places. The first is the fresh-start branch, where it also reads bitmapInfo and unmerged. The second is the recreation branch, where only the look is read back. Both places wrap getParcelableExtra(EXTRA_LOOK_OK) in an explicit (Look2) cast. The single-argument getParcelableExtra is probably declared generically, returning T extends Parcelable. If so, the compiler infers Look2 from the assignment to the look field, and the cast is redundant and gets flagged.

I am dropping the cast in both branches rather than only one, so the two reads stay identical. I am not switching to the typed overload that takes a Class argument. That would be a larger change, may depend on the minimum API level, and is out of scope for this cleanup. Behaviour stays the same: the unchecked cast still happens through inference, and a missing extra still gives null. No other file needs to change. The existing compile is enough to confirm the type is inferred correctly.